On the expert plan creation screen, choosing "take photo" opens the camera but gives the picture selector no image loading engine and turns compression off. The shot can then show up badly or not at all, and it is sent at full size. The camera path should load and show its images properly and deliver a compressed photo for upload. A misleading comment in the photo-add handler also needs correcting.

In ExpertPlanAddActivity the bottom dialog's camera option calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()) with compress(false) and no loadImageEngine. The selector then probably has nothing to render images with. The photo also comes back uncompressed, so a large file reaches the upload, which returns ImageUploadResponse. The file already imports a GlideLoadEngine widget, but there is also a utils GlideEngine with a createGlideEngine() factory. That factory fits the loadImageEngine call directly, so I'll pass GlideEngine.createGlideEngine() and switch compress to true. The CHOOSE_REQUEST result handling stays as it is. With compression on, the LocalMedia handed back may carry a compressed path. The result handler needs a look to make sure it reads the right path.

In the adapter, tapping the image removes the add-button entry (type 1) inside a for-each over imageAdapter.getDatas(). The current comment says this throws ConcurrentModificationException unless the item is last. If getDatas() returns a copy-on-write list, removal during iteration is fine and the comment is wrong. I'll confirm the list type before rewriting the comment. A test should tap the camera option and check the resulting request sets compression and an engine. It should also check that tapping an image removes the add entry without crashing.